The playback screen leaks and misbehaves over time. Each play tap on a live stream adds another process-lifecycle observer that is never removed, so preroll timers pile up. The network-change receiver and the live-stream polling callback both outlive the view. Opening playback with no stream responses crashes instead of falling back. The websocket connection-status receiver listens for the wrong action, so losing the socket never starts polling or asks for a reconnect. The screen should clean up after itself, tolerate missing stream data, and recover live-stream updates when the socket drops.

Today the play-tap path for a live stream calls addObserver on ProcessLifecycleOwner with a fresh anonymous LifecycleEventObserver every time. None of these observers is ever removed, so each tap leaves one more behind. Every one of them, when the app comes back to the foreground, builds a new prerollTimer. The old Timer is just replaced, not cancelled, so earlier tasks keep firing. The observers also capture the fragment, which keeps it alive past its destruction.

I want to keep one observer in a field, prerollObserver. Before adding a new one on play, I remove the previous one, and onDestroy removes it as well. I considered adding it once in onCreate, but the lambda sits inside the play branch, which only runs when multiStreamResponses is non-empty. Replacing it keeps that behaviour unchanged and is the smaller move. Inside the observer I also cancel the existing prerollTimer before making a new one, so at most one schedule is running. Calling cancel on a Timer that is already cancelled does no harm, so the DESTROYED branch and this branch can both cancel without worrying about order.

onCreate registers networkChangeReceiver, but onDestroyView only unregisters the other three receivers. I add it to the same try block. The existing comment claims the receiver is not unregistered in onDestroyView, so I fix that comment too. The polling handler is a field that onDestroyView never touches. So I remove fetchLiveStreamRunnable from it and set handler to null once the view goes away. That way a pending post cannot run against a dead view. Setting it to null also matches how the status receiver uses null to mean "not polling".

getValidStream reads multiStreamResponses.get(0) before it checks for null. That means a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. I move the check to the top and return Collections.emptyList() for both cases, which probably needs a Collections import. Callers already have to handle a stream list that does not match. Still, I need to look at each caller to make sure an empty list leads to "nothing plays" and not to another get(0).

webSocketConnectionStatusReceiver is registered for the CONNECTION_STATUS action but checks for LIVE_STREAM_RECEIVED. As a result, the status extra is never read and polling never starts when the socket goes down. I switch the comparison to CONNECTION_STATUS. In the false branch I also call startSocketIfEnded so that a closed socket gets a reconnect attempt while polling fills the gap. I need to check that startSocketIfEnded does nothing when the socket is already connecting, or repeated status broadcasts could cause reconnect storms. In the true branch, handler is set to null without removing its callbacks. I'll look at whether fetchLiveStreamRunnable reschedules itself only while handler is non-null, because that is probably how polling stops.

Tests should cover several things. Repeated play taps should leave exactly one observer on the process lifecycle, and none after onDestroy. Moving to the background and back several times should leave a single active preroll schedule. getValidStream should return an empty list for null and for empty input, and the first response's streams when selectedId is empty. A CONNECTION_STATUS broadcast with false should start polling and request a socket restart, and a broadcast with true should stop polling. After onDestroyView, a network-change broadcast should no longer reach the fragment, and no queued poll should run.